The fields on GameScreen that configure battle event actions have vague names: modeFlag1, modeFlag2, itemName (which holds a skill name), on, effectiveFrame and stage. Anyone writing events or tests has to read the method bodies to learn what each one does. The fields need names that say what they mean, and every user of them has to stay in step.

Right now changePartyHp, changeEnemyHp and changePartyMp flip the sign of amount when modeFlag1 is false. modeFlag2 decides whether the change goes to the whole pool or only to the targets picked by actorId or enemyIndex. The itemName field carries names like "Heal" and "Mark", and the test uses it with action 12. I take those to be skills, not items, so I'm calling it skillName. modeFlag1 becomes positive, modeFlag2 becomes toAll, on becomes clearAfter, effectiveFrame becomes frameSequence, and stage becomes battle. The defaults stay as they are: toAll and positive start true, clearAfter starts false.

These are public fields, and some places set them by string name through reflection. DataGen's act calls are one, and so is its skip list, which names "stage" and must now name "battle". Those spots fail quietly if they get out of step with the fields. The tests in RoundTest need to use the new names too. They should still pin down the same behaviour: positive=false subtracts, toAll=false reaches only the chosen enemyIndex, and the tint and skill give/take actions work as before.